The room screen still implements the old red packet and live-start listener interfaces. The red packet dialog and the live preview now talk to their hosts through different listener contracts. As a result, the room does not reliably get told when a red packet rain ends or when its dialog is closed. The red packet close callback is also easy to confuse with the room's own close. I want the room to answer the red packet dialog and live preview callbacks under their current names, so queued packets keep flowing and exit goes through the full room teardown.

RoomActivity declares that it implements OnRedPacketListener and OnLiveStartListener from the old listener package. Its red packet callback is onRedPacketOpened, which turns a non-null EventRedPacket into a Chat(281) carrying the packet's idx. The doc comment on showNextRedPacket says the queue relies on that callback to advance. The queue shows at most one RedPacketDialog at a time: it returns early while a fragment with that tag exists.

The dialog's contract, RedPacketDialogListener, expects onRainEnd and a close callback. So the activity probably is not what the dialog reports to, and the queue can stall. I'm renaming the dialog's close callback to onRedPacketClose. RoomActivity already has a separate onClose that skips the full exitRoom steps, and one class answering both under the same name would mix up "close the packet" with "close the room". RoomActivity has to provide onRedPacketClose, and I still need to check where that lives and that it dismisses the dialog without leaving the room.

On the live side, I'm moving to LivePreviewListener. The activity's onEndExit becomes an override of its onExit, still calling exitRoom. startPhoneLive becomes startPublicMic. I considered keeping the old interfaces alongside the new ones, or bridging them with small adapters. That would leave two names for each event and keep the old packages alive, so I'm replacing them instead of layering.

I'm also renaming the accessors: getLivePushFragment becomes getVideoPlayer and getMainDialogFragment becomes getMainDialog. That means updating every caller that casts getActivity() to RoomActivity. RoomTopLayerFragment's helper changes. So do LiveDialogFragment's beauty icon and light toggle, and the three jackpot and recharge exits in LiveRoomFragment2, which call onExit and then finish. The RedPacketDialog side renames its click handler to onBombClick, and that name has to match RedPacketListener. Any other callers of the old names still need a search.

A test should check these behaviours:
- Closing a red packet dialog reaches onRedPacketClose and not the room's onClose.
- onRainEnd with a packet posts a 281 chat with that packet's idx.
- A null packet produces no chat.
- After a packet finishes, the next queued packet is shown while a visible dialog still blocks a second one.
- onExit runs the full exitRoom path before the activity finishes.